The in-progress state of our shared result wrapper is called CrtOfferSuccess. That name says nothing about loading, and it reads like a success case. Code that starts flows, resets them or filters out that state is easy to misread. Rename the state so every use clearly means "loading", with no change in behaviour.

In this repository the credits StateFlow starts as Resource.CrtOfferSuccess, and resetCredits puts it back to that value. The KDoc states its purpose: readers get a value before any provider emits. It is the loading placeholder under a misleading name. The same variant is used across the codebase with the same meaning. Providers and use cases emit it in onStart before doing work. View models map it to loading UI. GetCreditsSettingsItemStateUseCase filters it out so it doesn't become Unavailable. So the fix is a rename of the variant to Resource.Loading, not a new state alongside the old one. Keeping both would split the meaning and break the exhaustive when branches.

Every match, equality check, first { it !is ... } predicate, onStart and KDoc mention has to move over in the same change. Otherwise the sealed type won't compile. Other files need checking too. I move BillingService's onStart lambdas, which build the value without emitting it, over too. Tests should pin down that getCredits yields Loading first and again after resetCredits.